The contact search code for the keypad works, but its local names make it hard to follow. The match position is held in variables called `type` and `l`, the uppercased search text is `s1`, and the built records are `contactrecord` and `contactrecord1`. A reader cannot tell that `type` is the offset where the UI starts its blue highlight. The companion UI update code has the same problem and even reads that offset into a variable called `color`. I want the search code to read clearly, with names that say what each value means, and with search results and highlighting behaving exactly as they do now.

The search task has two parts. In the name search, each contact's `getPagerPhoneNumber()` is passed through `NameUtil.toSearchText` and uppercased, then checked against each key with `indexOf`. In the number search, dashes are stripped from the data item's id and it is checked against `searchKey`. Both parts build a `ContactRecord` and store the `indexOf` result in its `type` field. The UI update later reads that field as the start of the highlight span. The logic is fine. The problem is the naming. It is unclear why the offset ended up in variables called `type` and `l`, but those names hide what the value is for, and the existing comments have to explain it.

I am renaming locals only. The offset becomes `matchOffset`, the uppercased text becomes `searchText`, and both record variables become `record`. I am not renaming the `ContactRecord.type` field itself, even though that is tempting. The field is read in the UI update and probably in other places that use `searchResults`, so renaming it would spread well beyond this cleanup. The assignments `record.type = matchOffset` make the field's real meaning clear where it is set. With the better name, the first comment can also be shortened, since it no longer has to say that "type is the match offset".

Reusing the same names in both parts is only safe if their scopes stay separate. The first `matchOffset` lives inside the loop over keys, and the second lives inside the loop over data items. The two `record` variables are each inside their own `if` block. I need to check that nothing in the enclosing method already declares `matchOffset`, `record` or `searchText`, because a clash would either fail to compile or shadow another variable. I am keeping the number search's `int matchOffset = 0` followed by reassignment as it is, so control flow does not change. The UI update class gets the same treatment together with this: `matchOffset` instead of `color`, clearer span names, a constructor parameter that uses `this.`, and removal of a `new ContactRecord()` whose result is never used.

A test should pin down that behavior is unchanged. For the same contacts and keys, each record should have the same id, name, email, dash-free phone, and `type` offset as before. For example, key "345" against "012-345" should still give an offset of 3. Search text shorter than a key should still break out of the key loop, and the first matching key should still end that contact's scan.